The intermediate listener map in PWViewAdLoader is typed loosely as nullable generic ad listeners, so replaying the winning network's held-back events needs a downcast that could silently skip replay. The map's type should reflect what it actually stores, so the compiler checks it.

Right now `intermediateListeners` is declared as a map from `PWAdNetworkType` to a nullable `PWAdNetwork.AdListener`. When a winner is chosen, I look up its entry and do an `as? IntermediateListener` cast before calling `firePendingEvents()`. If anything other than an `IntermediateListener` ever landed in that map, the safe cast would yield null and the winner's queued events would just never be replayed, with no error anywhere. The nullable value type adds nothing either, since the lookup is already nullable.

I'll declare the map's value type as non-null `IntermediateListener` and call `firePendingEvents()` straight on the lookup result. The places that put entries into the map probably already store `IntermediateListener` instances, but I need to confirm that they still compile with the narrower type. Replay of the winner's events, the clear that drops other networks' queued events, and making the winner's view visible all stay as they are. A test should check that the winner's pending events are fired exactly once and that events from losing networks are not.